The timesheet week screen has a few pieces of redundant code that add noise without doing anything. A comment intent is held in a local that is used once. A nullable Bitmap local only copies the callback argument. The two week-start formatting helpers copy their parameter into a second string before parsing it. This should be tidied so the file reads more simply, matching similar cleanup going on in neighbouring screens. Behaviour must not change: the same screens open, the same picture is set, and the same dates are formatted.

In TimesheetWeekActivity a few locals only pass a value through. The comments click handler builds an Intent for CommentsDisplay with the "regardingId" extra, stores it in comment_intent, and then starts it. The profile picture callback from contactRepository.getProfilePicture copies its argument into a nullable Bitmap called img and then sets it on profilePicture inside runOnUiThread. setWeekOrder and setDateOrder both copy weekStart into thisDate before calling sdf.parse. None of these locals is changed or read anywhere else, so I can use the value directly each time. With img gone, nothing else in the file uses Bitmap, so that import can be dropped too.

I am keeping the behaviour exactly as it is, including the rough edges the comments describe. currentTimesheetId can still be null when the comment button is tapped before the week loads. A null bitmap still clears the image. On a ParseException the stack trace is still printed and date stays null before the format call. Passing the callback argument straight to setImageBitmap inside the runOnUiThread lambda captures the same value the local did, and setImageBitmap takes a nullable Bitmap, so the type stays as it was. I am not going to restructure the SimpleDateFormat handling here. That would go beyond a tidy-up.

The same kind of cleanup is being made in CommentsDisplay, where the repository temporaries are dropped, and in MultiChoiceFragmentAdapter, where a cast is removed. I should check that those still compile with the declared property types. No new test is needed beyond the existing checks. Opening comments, loading the profile picture, and the day-name and day-number formatting for a week start should all come out the same as before.